Several places in the app use names that hide what the code is doing. In the footprint screen, the sorted timestamps are called `timeList`, the per-day result is `footPrintList1`, and the child-click callback takes `p`, `c` and `l`. Elsewhere, intents are called `i2` or `musicIntent`, a successfully parsed response is held in `jsonError`, and an integer type code is called `typeName`. These names make the code harder to read and review. Please give them descriptive names that match what each holds, without changing how anything behaves.

In the footprint activity, each day's group gets its entries from two lists. `timeList` collects the `getTimestr()` value of every footprint and sorts it ascending. Walking it backwards matches entries in `footList` into `footPrintList1`, which becomes the group's footprint list. The child-click listener then looks up `footListBeanList.get(p).getFootPrintList().get(c)`. Types 3 and 15 go to `LiveInfoActivity` and everything else goes to `VideoActivity`. None of this logic is wrong for the purpose of this task. The problem is only that `p`, `c`, `l` and the `1` suffix tell a reader nothing, so I rename them to `timestamps`, `sortedFootPrints`, `groupPosition`, `childPosition` and `id`. Those parameter names follow what Android's callback parameters mean. Renaming parameters of an overridden method does not affect the override, because Java matches signatures by type.

The same kind of fix applies to the neighbouring files. In `MatrixInfoActivity`, `jsonError` actually holds the parsed success payload, so it becomes `jsonObject`. In the two politics adapters, `addFootPrint` takes an int type code named `typeName`, and I rename it to `type` so it matches the `getType()` checks used elsewhere. In `MyReceiver`, `i2` and `musicIntent` become `intent` in every branch. That lines them up with the type-4 branch, which already declares a local `intent`. I choose plain renames over pulling the repeated lookup or intent-building into helpers. Restructuring would change control flow and widen review, and the goal here is readability with zero behavioural change.

The rename in `MyReceiver` needs care. Each branch declares its own `intent` inside its own block, so they don't clash with each other. A local cannot reuse a method parameter's name, though. The type-4 branch already compiles with a local `intent`, so the `onReceive` parameter is probably named something else, but I still confirm that. In the footprint activity, I check that `timestamps` and `sortedFootPrints` do not collide with fields or other locals in the enclosing method.

Since behaviour must stay identical, the project compiling is the main check. A test, or a quick manual pass, should confirm a few things. Each day's group still lists its entries newest first. A type 3 or 15 footprint still opens the live screen, and other types open the video screen. Notifications still route to the same activities with the same extras and the new-task flag.